On Android 8 and later, the service that runs the first-time region import fails when it goes to the foreground, so the initial address data never loads. Its foreground notification has no channel and no small icon, and those versions require both. The service should start in the foreground on new Android versions and still behave as before on older ones.

Right now onStartCommand builds a NotificationCompat notice with minimum priority and the "正在执行初始化操作…" text, then passes builder.build() straight to startForeground, using startId as the id. It never sets a small icon or a channel. Android O and later reject such a notice in startForeground, so the service probably dies before RegionInsertTask runs. The fix is to set the small icon to R.drawable.ic_launcher. Then, only when SDK_INT is at least O, I create a "region_insert" channel at IMPORTANCE_MIN through NotificationManager and attach that channel to the built notice. The support-library builder in use here is constructed without a channel id, so I add the channel with Notification.Builder.recoverBuilder. That keeps the compat builder for older devices and avoids any API-26 calls on them.

Calling createNotificationChannel on every start command is acceptable because re-creating an existing channel is harmless. The behaviour where each start launches a new insert task stays as it is. The test should get the last foreground notification and check two things: that it has a small icon, and that its channel id resolves to a registered channel in NotificationManager.